In the completed exam history list, a failed "load more" request skips a page. The page number has already moved forward, and nothing steps it back after the failure, so the next scroll asks for the page after it. The skipped records never appear. A failed later page should be requested again on the next scroll, matching the fix wanted in the uncompleted history list.

Right now the load-more path advances currentPage before the request goes out and clears mbNextPage. The FAILED branch of the handler only finishes the refresh, hides the footer and sets mbNextPage back to true, so the page number stays advanced after an error. There is also a second failure path: SUCCESS can carry a null list. That branch just shows the "数据异常，加载失败" message and never finishes the refresh, hides the footer or re-enables mbNextPage, so paging stays stuck. The handler can't tell a first load from a later page on failure either, because the catch block calls sendEmptyMessage(FAILED) with no arg1. SUCCESS already carries arg1 as 11 for a first load and 10 for a later page.

My plan is to send FAILED with the same 11/10 arg1 and to step currentPage back only when arg1 is 10, since the first load has nothing to roll back. The null-list branch needs the same rollback, plus onRefreshComplete, hiding the footer, resetting mbNextPage and notifyDataSetChanged. The sibling uncompleted fragment gets the matching rollback. A test should show that a failed later page, whether from an exception or a null list, is requested again on the next scroll, and that a failed first load leaves currentPage unchanged.